When the video feed's API cannot be reached, opening the app onto the video detail page crashes it. The fetch fails when the page's view model starts, and that error is never handled. The app should keep running instead, and the page should just stay empty with no video loaded. This matters because users who are offline or behind a broken network should not lose the app at launch. A regression test should show that an unreachable backend causes no crash and leaves the page without a video.

VideoDetailItemViewModel starts loading in its init block with a plain viewModelScope.launch that calls ringtoneHomeDataSource.api.fetchPage(typeId, position, 1). Nothing in that coroutine catches a network failure or an empty page. The exception probably propagates to the thread's uncaught handler and kills the process. The fix I want is to give that launch a CoroutineExceptionHandler that swallows the error. That leaves videoData null, which is "no video", and needs no new error state. A try/catch inside the block would also work. The handler covers every failure in the block, including an empty result, so it is the smaller change. Alongside this, I'm moving fragment observers and binding lifecycle owners from the activity or fragment to viewLifecycleOwner, so observers don't outlive the view.

The test lives in VideoPageTest. The open helper waits until videoData is non-null, and that would never happen here. So I'm giving it a loaded parameter, defaulting to true so the existing tests keep waiting for data. With loaded = false it returns the page immediately. The new test overrides the RingtoneHomeDataSource Koin binding with one pointed at a closed local port, so every request fails quickly.

The failure may surface on the main thread, so the test has to catch it there. It replaces the current thread's uncaughtExceptionHandler with one that collects throwables into a list. It then calls idle and sleeps briefly in a loop so the failed request has time to finish, and restores the original handler afterwards. Finally it asserts that the list is empty and that videoData is still null.